Add-ons read back from the local database come back wrong. An add-on with no categories or no permissions gets a list holding one empty string instead of an empty list. A non-installed add-on can also end up with an installed state built from missing values. Reading stored add-ons should give faithful, empty or absent values.

When a row is turned back into an addon, the "categories" and "permissions" columns are read as strings and split on a comma. For an empty string, Kotlin's split returns a list holding one empty element. So an addon stored with no categories or no permissions comes back with a spurious "" entry. I want an empty string to map to an empty list. The simplest fix is to guard with takeIf on isNotEmpty and fall back to listOf(). Filtering blanks after splitting would also work, but it could hide entries that really are empty between commas. Checking the whole string only changes the empty case.

The installed-state block always builds an InstalledState, even when installedStateId or version1 is null. That probably happens for addons that were never installed, where those columns are null. I make installedState null when either value is missing, so non-installed addons have no installed state. I still need to check that whoever consumes installedState accepts null and that the Addon constructor takes a nullable value. Tests should round-trip an addon with empty categories and empty permissions and get empty lists back. They should also check that a row with a null installed-state id or version gives a null installedState, and that a fully populated row is unchanged.